In the verification-code request of the order confirmation screen, the local variable holding the device identifier is named `imei`. The value actually comes from Settings.Secure.ANDROID_ID, so the name misleads readers. Rename it so it says what the value really is, and leave the behaviour unchanged.

When the code button is pressed, the handler starts the countdown. It then reads Settings.Secure.ANDROID_ID into a local called `imei` and puts it into the 'device' field of the JSON-like content string, which is then Base64-encoded and MD5-signed. Anyone reading `imei` would assume it is the telephony IMEI, but it is the Android ID. The fix is only a local rename to `androidId`, used both in the declaration and in the string concatenation. The string format, the order of the keys, the odd `'time':'"+null+"'` part and the placeholder csid all stay exactly as they are.

The variable is method-local, so nothing outside this method can refer to it. The server field stays 'device', so the payload and the signature do not change. The same readability cleanup is going on in other screens, where names like `cIntent1` and `h1` are getting clearer names. A test would only need to confirm that the encoded content is byte-for-byte the same for a given phone number and Android ID.